The things tests are hard to extend. ThingFormsTest carries private helpers for following a started activity, tapping a list row and reading a TextView's text, and it also covers the all-things list with its local detail and edit. ScheduleTest repeats the same casts, and each test class declares its own Application field. I want the all-things coverage in a test class of its own, and I want the schedule tests able to follow their screens the way the form tests do. Every things test should be able to use these helpers and the application without copying them.

The abstract ThingsTest base currently offers thing(), day-based date strings, befriend() and popup(). ThingFormsTest keeps private copies of next(), tapRow() and text(). ScheduleTest reads texts with its own TextView casts and adapter loops. Both classes declare a private Application from RuntimeEnvironment. Splitting the all-things tests into their own class, and letting ScheduleTest walk its screens, would mean copying those helpers a third time. So the shared code belongs in the base.

I'll move next(), tapRow() and text() into ThingsTest as static helpers, and add one Application field to the base for the subclasses to use. next() keeps its behaviour. It takes the next started intent from the shadow of the source activity, asserts that the component class name matches, and builds the target with that intent through setup(). text() currently takes only a View. ScheduleTest and the new all-things test read from activities as well as from row views, so I'll widen its parameter to Object and call findViewById on whichever of the two it is. Two overloads would also work, but one method keeps call sites uniform. An argument that is neither type would throw a ClassCastException, and that's acceptable in a test helper. The Application field becomes a package-visible instance field, so subclasses have to drop their private copies to avoid shadowing it.

Other changes follow. ThingFormsTest loses its private helpers and the all-things test, and its doc comment now describes only the quick-add form, its pickers and AskFriendsActivity. The all-things test moves into a new AllThingTest class that uses next() and text(). ScheduleTest drops its Application field and uses text() for the count label and inside its rows() loop. Imports that are now unused get cleaned up in each file. The base's doc comment should mention following screens instead of the popup. Moving setFriends in thing() and dropping the befriend comment are cosmetic.

The helpers are test code, so the tests that use them are what verify them. The all-things test should still read "所有事项 ( 2 )", open the detail through next(), and check the content, repeat and remind texts. The schedule assertions, such as "所有事项 ( 4 )" and the row contents, should keep passing unchanged through the shared text().